When a remote data file's name does not end in the configured data extension, the importer builds its log file name by tacking the log extension onto the whole name. This gives a doubled name like "x.dat.log". Whenever a data extension is configured, the log name should be the data file name with its extension swapped for the log extension.

Right now, in the block that builds logFileName, the extension is swapped only when two things hold: getDataExt() is non-blank, and remoteDataFileName ends with it, compared case-insensitively. In that case the trailing getDataExt().length() characters are cut off and getLogExt() is put on. Any other name, such as one whose actual extension differs from the configured one, has getLogExt() appended to the full name. That leaves the old extension inside the log name. The empty-data-extension branch, which appends the log extension (so "sis_0001" becomes "sis_0001.log"), is correct and stays as it is.

Rather than widening the endsWith test, I'll have the non-blank branch call the existing changeFileExt helper with getLogExt(). It replaces the name's extension, whatever it is and in any case, so the substring arithmetic goes away. I still need to check what changeFileExt does with a name that has no dot at all, and whether it expects getLogExt() to start with a dot. A test should cover a name ending in the data extension in a different case, a name with some other extension, a name with no extension, and the blank-data-extension path, which should still append.